Some callers import `buildBaseSnippets` and `buildSnippetList` on their own, as package-level functions. Today these exist only inside `SnippetListBuilder`, so those imports fail to compile. Both functions should be importable directly and produce the same renderer lists, without breaking callers that already go through `SnippetListBuilder`.

Right now `buildBaseSnippets` and `buildSnippetList` exist only as members of the `SnippetListBuilder` object. A caller that imports either name on its own gets an unresolved reference. Moving the functions out of the object would fix those callers but break every existing `SnippetListBuilder.buildX` call. So I'll keep the object as it is and add thin top-level functions after it. Each one forwards all its arguments unchanged. The object stays the single real implementation, and the wrappers can't drift in behaviour.

The main risk is in the signatures. Parameter names, types and defaults have to match the members, including the misspelled `additionaSnippetList` for named-argument callers. I'm using `animDelay` 1 and `animDuration` 3 as defaults, but I still need to confirm these equal the object's own defaults. The `lifecycleOwner` type is named `s`, which is unclear, but it must stay identical for the delegation to type-check. `buildSnippetList` takes an `ArrayList` while `buildBaseSnippets` takes a `List`, and I'll keep that difference. Inside the object, unqualified calls still resolve to the members, so nothing there changes. A test should check that calling each top-level function with defaults, and with explicit arguments, returns the same renderer list as the `SnippetListBuilder` call.